Starting one medium on the timeline does not stop another. If an audio post is playing and the viewer starts a video, or a different audio post, both keep playing. The audio player view never hears that playback started elsewhere, so it never pauses.

Audio posts should take part in the app's shared playback relay, as video posts are meant to. When the relay reports that the audio this view is playing has been superseded by another medium, the view should pause its audio. This applies on every bind and stops when the view is rebound or stopped.

Right now AudioTimelinePlayerView has no media-state listener. The field, its injection in the binding initializer and the subscription at the end of bind are all commented out. Their imports are commented out too, and they point at types that nothing in the project provides: CallbackSubscriber, PlayerStateConsumer, RxCallbacks, NoopCompletion, TimelineEntryPoint, SettingsEventRelay and RxBase. So bind only shows the view. The click path in ViewClickDispatcher logs "send event for" the post id but never tells the relay that audio started. The audio view neither announces its own playback nor reacts to anyone else's, so media overlap.

MediaStateListener is now becoming a real type with a `changes` stream and `onPlaybackStarted`. I can wire the audio view the same way LFVideoView is being wired, rather than reviving the old plan. The old plan cast `generatedComponent()` to a TimelineEntryPoint and went through a relay's `source` to reach the provider. Those types don't exist. LFVideoView already gets its singleton dependencies with `EntryPoints.get(context.applicationContext, AppComponent::class.java)`, and it is about to read `mediaStateListenerProvider` from it. I'll do the same inside the existing `!isInEditMode && !injected` guard, so the view and the video view share one relay instance. AppComponent has to expose `mediaStateListenerProvider`. I should check that it does, and that the provider is singleton-scoped so both views really see the same stream.

For the subscription I'll drop the nonexistent helper classes and use RxJava's own pieces. The flowable is `changes.toFlowable(BackpressureStrategy.LATEST)` with the project's `observeOnMainThread()` extension. I keep LATEST so a slow main thread only acts on the newest event. The subscriber is a LambdaSubscriber with a typed `Consumer<Pair<String, String>>`, `Functions.ERROR_CONSUMER`, `Functions.EMPTY_ACTION` and `RequestMax.INSTANCE`. This mirrors what LFVideoView will use. The consumer pauses only when the event's first element equals `currentAudioId`. Events for other ids leave this view alone, so views that aren't the one being superseded don't pause. The subscriber goes into `disposables`, as before. `clear()` in rebind and stopPlayback then keeps at most one live subscription per view, so a recycled row doesn't pile up listeners or react for a stale id.

A few edge cases matter. In edit mode injection is skipped and the lateinit stays unset, so bind presumably must not run there. An event whose id matches no view must be harmless. `pausePlayback()` has to tolerate being called when the audio is already paused. The announcement in ViewClickDispatcher, `view.mediaStateChangedListener.onPlaybackStarted(postId)`, is being uncommented alongside this. LFVideoView and its PlayerStateListener do the same for video, so every start reaches the relay.

A test should cover both directions with real views. First, start an audio post, then start another medium, and check that the audio view pauses while an unrelated id leaves it playing. Second, after rebind or stopPlayback, a later relay event should no longer reach the old subscription. The video row is getting similar coverage in PostVideoRowJobTest, which I can follow.